The generated settings config implementations, for example the one for bad_phone_opt_v325, can be read and updated from different threads at the same time. Concurrent calls to getModel and updateSettings race on shared state. Reads and updates should not interleave, so callers never see inconsistent settings.

Today getModel marks the key as exposed and then consults a per-instance cache. Null results are not cached, so an absent or unparsable value is re-read and re-parsed on the next call. updateSettings pulls the SettingsPreferences instance and falls back to the locally stored settings when the update has no new data. Probably it also refreshes the cache and the stored values. Neither method guards this shared state. An update on a network or background thread can therefore interleave with a read on the UI thread. That can leave a stale or half-updated cache entry, or re-parse against data that is mid-write.

The simplest consistent fix is to make both methods synchronized on the instance. Then a read and an update on the same config never overlap. I prefer this over a concurrent map for the cache, because the problem is the check-then-parse-then-store sequence across several pieces of state, not one map operation. The same fix has to go into every sibling config implementation, since they all share this structure. The cost is that markExposed now also runs under the lock. A test should start concurrent getModel and updateSettings calls and assert that the returned model always matches either the old or the new value.